Every Column in our composables builds its measure policy through the cryptically named helper `w0.q_2.a`. A reader cannot tell what it does without tracing it. The aim is for the column measure policy calls to read clearly as column layout, everywhere they appear, with behaviour unchanged.

Right now the outer column in this lambda gets its MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. That name says nothing. Around it, some surrounding calls such as `materializeModifier` already use readable, fully qualified names. So I'll point the call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keep the same four arguments. Those are the vertical arrangement `w0.c_2.c`, start alignment, the composer and the 0 flags.

The same pattern is repeated in many composables: badges, search bar, shimmer, text fields, merchant cards, banners and more. I'm changing them all together instead of only this one, so nothing is left on the old name. Other unclear names such as `w0.c_2.c` and `i_2.c` stay as they are for now. Tests should pin down that the layouts come out the same, for example existing screenshot or node-tree checks, and that the build resolves `columnMeasurePolicy` with this signature. Whether `columnMeasurePolicy` is reachable from these call sites still needs a look.